The data-binding class for the premium footer item uses meaningless local and parameter names such as z, i, i1 and obj. This makes hasPendingBindings, onFieldChange and setVariable hard to read and review. These names should describe their roles, matching the sibling premium binding classes, with behaviour left unchanged.

In ViewPremiumFooterItemBindingImpl, hasPendingBindings keeps a boolean named z that becomes true when mDirtyFlags is nonzero, and it returns that value. onFieldChange takes (i, i1, obj) and always returns false. setVariable takes (i, obj), returns false unless i is 9, and otherwise casts obj to PremiumFooterItem and returns true without storing it or marking anything dirty. The opaque names are the whole problem. I am renaming them to pending, (localFieldId, fieldId, object) and (variableId, variable), which follows the ViewDataBinding naming the partners-gift bindings already partly use. I also apply the same names to the header and feature-test item bindings so the family reads alike.

This is a rename only. The id check, the cast and the return values all stay the same. The footer still never assigns the item or requests a rebind, and the existing comments on that still hold. A test should pin setVariable(9, footerItem) returning true and any other id returning false. It should also check that onFieldChange returns false and that hasPendingBindings reflects mDirtyFlags.